Many of our activities, dialogs, fragments, adapters and tests still cast the result of findViewById to a view type, even though the generic form already returns the type the variable expects. These casts are noise, and the linter flags them. They should go everywhere, with behaviour left unchanged.

In this test, the about screen's QR image view and the feedback screen's text field are both fetched with an explicit cast, (ImageView) and (TextView). Since findViewById became generic, it infers the return type from what it is assigned to. So assigning straight to an ImageView or TextView local compiles the same way, with the same runtime check. I simply drop the cast on the declarations. Casts used inline in an expression, such as the one around the version-name lookup, have no target type to infer from, so they stay.

The same cleanup runs across the app: activities, dialogs on Window or Dialog, fragments using rootView, view holders, and the other tests. Some multi-line casts, like the one in MyPublicTaskRecycleAdapter, are probably still worth a look. No behaviour changes, so the existing assertions on the QR drawable, the cleared feedback text and the toast already cover it. A compile plus the current test run is enough.